The repository interfaces, such as DelegateRepository, declare their fetch methods with unclear types: the return type i_2 from zf0 and the annotation l_2 from pi0. Callers cannot tell what these mean. The signatures should plainly state a non-null request and a non-null Kotlin coroutines flow of Result2, so that Kotlin callers and IDE tooling get the real stream type and the correct nullability.

Right now fetchCustomer in DelegateRepository takes a MeetingCredentials and returns i_2<Result2<StatusRequest>>. Both the return value and the parameter are marked @l_2. The names are unclear, but the use is consistent. l_2 sits exactly where a not-null marker would go. i_2 wraps a Result2 the way a coroutine Flow would. I'm reading those as kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull and swapping the imports to match. The Javadoc, the method name and the Result2 payload stay as they are.

The same pattern repeats across the sibling repositories: EventRepository, AuditRepository, TokenRepository, PaymentRepository, QuoteRepository and the rest. Each one gets the same treatment so the interfaces stay uniform. I'll edit them in place instead of adding adapter layers. Any implementations and callers that still refer to i_2 or l_2 need a look and will probably need updating in the same pass. A compile check is the main test. It should confirm that every implementation returns a Flow, and that Kotlin sees the parameter and the result as non-null types.